The report-and-stop state lives in its own manager, separate from the code that owns generation. Callers use two entry points to refresh it, so the settings screen and the login path may not refresh it the same way. Generation, reporting and the stopped/illegal state should sit in one manager, so every screen asks one source.

The settings screen calls loadWxUser once its views and listeners are bound, and then calls ReportStopManager.getInstance().refresh(). The WeChat login handler calls ReportStopManager's refreshIllegalState() instead, along with the appeal and report queries. So the same stop state has two refresh entry points. Illegal content is also reported through two methods: the draft post-processor uses report(...), while the image-check and expand handlers use uploadIllegalReport(...). I am moving every caller to GenerateManager and settling on one name for each action. Here that is refreshIllegalState(), which matches the login path, rather than carrying over a separate refresh().

Before I drop refresh(), I still need to check whether it did more than refreshIllegalState(). If it also queried appeal state or reports, I have to move that work over so the settings screen does not lose it. Every isStopped(), setAppealResult and resetStop caller has to change in the same step, or the two managers would disagree. A test should show that opening settings refreshes the illegal state. It should also show that isStopped() gives the same answer in the chooser adapters, canGenerate and the AI-remove entry check.